The order view model now exposes its state as Kotlin properties: the trip and the initiate and estimate responses as LiveData, plus the objects for the server, the number of goods and the voucher code. The estimates screen still uses the old getter and setter calls, so it no longer lines up with the view model. The screen should read and write the same state through property access and behave exactly as before: show the estimate, surface errors, start the trip, open the voucher screen and apply a returned voucher price.

Today the estimates fragment talks to `orderViewModel` in two styles. It already reads `vehicle`, `originAddress` and `destinationAddress` as properties. For the rest it calls accessors: `getObjectsForServer()` when building the voucher intent, `getInitiateTrip()`, `getEstimateTrip()` and `getTrip()` when wiring observers, `getNumberOfGoods()` for the item count, and `setVoucherCode(...)` plus `getTrip().value` in `updateOrderViewModel`. The view model is probably being turned into plain Kotlin properties, as the surrounding Kotlin code does with `accountViewModel.user` and `tripViewModel.places`. Kotlin would accept property syntax on a Java-style getter, but it will not accept the explicit `get...()` call on a real Kotlin property. So these call sites have to move to property access.

I will change only how each member is reached, not what happens with it. `initiateTrip`, `estimateTrip` and `trip` are observed with the same lifecycle owner and the same lambdas. The estimate observer still exists only to surface errors through `ActivityController.isStatusOk`. The trip observer still hides the progress bar and fills the cost, distance, vehicle name, item count and shortened addresses. The voucher intent still carries the same extras under the same keys. I could add thin wrapper getters on the view model so this file stays untouched, but that would keep two ways to reach the same state. It is better to have one style everywhere the view model is used.

`updateOrderViewModel` needs care. It takes `trip.value`, changes cost, distance and voucher on that object in place, and writes it back to `trip.value` so the observer redraws. With property syntax, the read and the write-back must still go to the same LiveData instance. If `trip` were a getter that builds a new LiveData each time, the observer would never fire. I need to confirm it is a stored val. A missing `voucher_code` extra still becomes an empty string before it is assigned to `voucherCode`. A missing cost or distance still falls back to 0. `numberOfGoods` must keep returning a number whose `toString()` matches what the label showed before. Other callers of these accessors elsewhere in the project probably need the same change, and I will search for them.

A test should pin down behaviour rather than syntax. With a stubbed view model, posting a trip should fill the cost as "R " followed by the cost, and the pickup label should show the address text before the first comma. A voucher result with cost and code should change the displayed cost and store the code in `voucherCode`. A result without a code should store an empty string. An error response on `estimateTrip` should still reach the status check.